The binding and lifecycle method names for the AI recommend and horizontal scroll rows mislead readers. "Reflection" and "common list" don't match the holder types. "attachChildren" actually stops image loading, and "detachChildren" starts it. The names should say what each method does, so nobody wires them up backwards.

In ViewHolderHelper, bindReflectionItem takes an AIRecommendViewHolder and bindCommonListItem takes a ScrollHorizontalViewHolder. Both just pass the nav name, the idle flag and the bean to the holder, and their names don't match those holder types. The worse problem is in the holders. attachChildren carries the comment about blocking image loads while hidden, and detachChildren calls adapter.startImageLoad on each visible child. HomeNavAdapter calls attachChildren in one lifecycle path and detachChildren in the other. The behaviour is probably correct, but the names suggest the opposite of what each call does.

I'm renaming rather than swapping the call sites, because the behaviour stays as it is and only the labels are wrong. The helpers become bindAIRecommendRow and bindScrollHorizontalRow, and the Javadoc changes with them. The holder methods become pauseChildren and resumeChildren, and every caller in HomeNavAdapter has to be updated. It's worth searching the project for any other callers. A test should confirm that the hidden path still stops loads and the visible path still starts them.